On the login screen, each refusal from the server ("用户名不存在", "该账号已经停用", "密码长度格式不正确", "密码不正确", "用户名或密码错误！") is shown from the worker thread that made the request, and that thread never ends afterwards. Each failed attempt leaves one more thread running. A reply that is not a login reply still writes the user's details into the "user" preferences. The typed password is also kept in a form that the app's own key turns back into the text. Refusals should appear without threads piling up, unreadable replies should store nothing, and only a value the password can be checked against should be kept.

Right now the login request runs on a background thread. When one of the five refusal strings comes back, that thread calls Looper.prepare(), builds an AlertDialog with LoginActivity.this, shows it, and then calls Looper.loop(). Looper.loop() never returns unless someone quits the looper, and nothing here does. So the dialog does appear, but the worker thread turns into a permanent message loop. Every wrong password leaves one more thread alive, and the dialog belongs to a thread that is not the activity's main thread.

The fix is to hand the dialog to the main thread with runOnUiThread and let the worker fall off the end of its run method. I also considered keeping a Handler on the main looper, which would work too. But the activity already gives me runOnUiThread, and each branch only needs a one-shot Runnable, so a Handler field adds nothing. The five branches build the same dialog and differ only in which string matched. I'm keeping them as separate branches so the behaviour for each message stays easy to read, and I'm only changing how each one is shown. The Runnable captures result, so result has to be final or effectively final. It probably already is, but I need to check that it isn't reassigned. With this change Looper is no longer used in the file, so that import can go.

In the success path, if parsing the JSON throws a JSONException, the code prints the stack trace and then goes on writing userNamestate, username and password to the editor as if login had worked, using whatever person holds at that point. A reply that is not a login reply should leave preferences alone and keep the user on the screen. So I'm returning from the catch, before any editor calls. That return sits inside the worker's run method, so it only ends the thread.

For the password, the current code stores AESEncryptor.encrypt("YOUR_AES_KEY", typed password). As far as I can tell, nothing in the app ever reads that value back to recover the text. It only needs to be something a later check can compare against. So I'll store a salted PBKDF2 digest instead: 16 random bytes of salt from SecureRandom, PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and the salt and hash Base64-encoded with NO_WRAP and joined by ":". The salt has to go in the stored string, or a check could not be repeated. The colon cannot appear in Base64 output, so splitting on it is unambiguous. android.util.Base64 is the one available on the device. After this, AESEncryptor has no callers in this file. Its javadoc mentions the stored password, so that wording should be dropped, and any other users of the class still need a look. The try/catch around the hashing stays, because getInstance and generateSecret can throw.

Other places also touch these paths. The login test currently asserts the AES form, so it has to change. I also need to check that nothing else decrypts "password" from the "user" preferences before the format changes.

The tests should pin down three things. First, after a successful login the stored password splits on ":" into exactly two parts, and recomputing PBKDF2 of "123456" with the decoded salt, 10000 iterations and 256 bits gives the second part. The test can use java.util.Base64 for this, since the strings use the standard alphabet. Second, after the refusals have been shown, no thread is left whose stack has a frame from an inner class of LoginActivity, which proves the workers end once the dialog is up. Third, the existing check that state stays empty after refusals should keep passing.